This screen for managing a plan's members calls methods with unclear names: Df() and Dh() on the pull-to-load-more list, and org.a.a.c.Gt().bk(...) to announce a change. These probably don't match the public API of the list widget or of EventBus, so the screen likely won't build. The calls should use the libraries' real methods, with the same behaviour as intended: a vertical list, the loading indicator stopping after each request, and a refresh event after members are deleted.

Right now the activity gets member_rv, calls Df() on it, and then sets the adapter and the pull/load-more listener. In getData, the success and failure callbacks of getPlanMember both call Dh() first. Success then parses the CalendarMemberBean, and failure shows a toast. In the delete loop, the success callback checks whether deletebean is the last entry in selectlist. If it is, it posts a RequestResult with -1 through org.a.a.c.Gt().bk(...), then calls cancelLoading() and getData(). From where they are used, Df() looks like it sets a linear layout manager, Dh() looks like it ends the pull or load-more state, and Gt().bk() looks like getting the default event bus and posting to it. But the names themselves are unclear and probably don't resolve against the libraries we link.

The fix that touches the least is to call what the libraries actually provide. That means setLinearLayout() and setPullLoadMoreCompleted() on PullLoadMoreRecyclerView, and EventBus.getDefault().post(...). I could instead write local shims that keep the odd names, but that would leave puzzling calls all over the code. I keep the call fully qualified, since the current call already is, so this file needs no import change.

The same pattern appears in other places that need the same change. These are the reduce-member and sort activities, the bottom sort dialog, the name-or-sign editor, the plan-name editor, and the Kotlin RegisterActivity. Some of those also call Gson's aX, which should become toJson. Where it matters, setPullLoadMoreCompleted() must still run on both success and failure, or the spinner will stay on after an error. The post must still happen only for the last selected member. A check should confirm that the module compiles, that the refresh indicator stops after a failed request, and that a subscriber receives exactly one RequestResult with -1 per delete batch.